When the backend answers a client error whose body is plain text rather than JSON (say, a 404 with "Not Found"), the API call should still come back as a failure with the generic "Ha ocurrido un error" message. A caller should never be left without a result.

In ResultCall's error path, the code reads the error body as a string, or falls back to errorDescriptionMessage. It then passes that straight to errBody.fromJson. When the body is not JSON, fromJson probably throws. Nothing catches it, so the callback never delivers a Result.Failure, and a suspending caller may wait forever or crash. The fix is to wrap only the fromJson call. If it throws an IOException or a RuntimeException, I set payload to null and let the code that follows build the HttpException and the failure. I still need to check that this later code maps a null payload to GenericErrorException with "Ha ocurrido un error". I catch narrowly instead of wrapping the whole branch so that the existing mapping for JSON bodies stays as it is.

The test registers a 404 route on the test backend for "/app/perfil" that answers with the raw bytes of "Not Found". It calls ProfileApi.profile inside withTimeout, so a hang fails the test instead of blocking it. It asserts a Result.Failure whose message is "Ha ocurrido un error". Tests for JSON bodies with a message, and for a 503, are already there.